The local-radios list always shows stations near the longitude and latitude sent in the request options. That ignores the city the user picked in the app. When the options name an area, the list should show that area's radios, so it matches the user's choice. Without an area, it should keep using the location.

Right now removeIds, the local-radios handler, always calls sdkContext.sessionConfig.api.getLocalRadios. It reads "longitude" and "latitude" from the payload and falls back to 0.0 when the payload is null. The page comes back through enqueueMediaItemsPageRequest. A user who picked a different city in the app still gets radios near their coordinates, or near 0,0 when there is no payload. The options can carry the chosen area, so I read it from the payload under XmConstants.EXTRA_AREA. When it is present I call getAreaRadios(area, page, size). Otherwise I use the location path as before.

I keep a single expression so both calls go through the same enqueueMediaItemsPageRequest with the same items and payload. Paging is then unchanged, and I don't duplicate the wiring. I test only for null, so an empty area string would still go down the area path. It is probably worth checking whether the caller ever sends one. The constant and the getAreaRadios API need to exist, and the doc comment on removeIds needs updating. A test should pin down two things. A payload with an area requests that area's radios. A payload without one still requests radios by location.